The binding classes take their binding component as a parameter of an unclear type, `b.k.d_2`, rather than the standard androidx `DataBindingComponent`. Their constructors should accept `DataBindingComponent` so they line up with `ViewDataBinding` APIs such as `mapBindings` and with the rest of the data-binding code.

BizTripItemBinding2 has two constructors. The public one passes its `bindingComponent` to `ViewDataBinding.mapBindings` with 3 slots and hands the result to the private one, which passes the component on to the `BizTripItemBinding` super constructor. Both declare the parameter as `b.k.d_2`, a type whose meaning is unclear. The parameter is only forwarded, so the fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. Casting inside the body, or keeping `b.k.d_2` as an alias, would leave the odd type in the public signature, so I will retype it.

The same rename is needed in the sibling binding classes: ApprovalListBinding, CardMenuBinding, ListDialogBinding and the others. Their base classes' constructors probably need to accept `DataBindingComponent` as well, which I still need to check. Any callers that build these bindings with a `b.k.d_2` value also need a look. A test only needs to confirm that the binding builds from a `DataBindingComponent` (null is fine) and that `radioButton` and `nameText` map from slots 1 and 2.